The locate test feeds the app a GPS fix by calling its location callback directly. That skips the real path: the app's GPS check, which registers a listener with the system location service, never runs. The test should deliver the fix through the location service, so it fails if the app stops registering or stops reacting to fixes.

Right now LocateTest builds a Location for the "gps" provider and hands it straight to app.onLocationChanged. The later assertion, that choosing RadioButton01 gives centerAtMyPos(22.6,114.05), passes even if the app never subscribes to location updates. So the registration path goes untested. The fix is to push the location through Robolectric's shadow LocationManager with simulateLocation, which only reaches listeners that are actually registered. I'll use LocationManager.GPS_PROVIDER in place of the literal string so the provider lines up with what the app registers for.

The catch is timing. The app's GPS check only registers its listener at its 100th tick of 10 ms. If I simulate the location before then, nothing receives it and the assertion fails. So I pump the looper with Link.pump(1100), a little past the 1000 ms, before the RadioButton01 step. That gives margin without making the tick count matter exactly. Nothing outside the test needs to change. The test should still pin that the first RadioButton01 choice, made before any fix arrives, falls back to centerAtPlane(22.5,113.9).